The story grid adapter in the library screen still depends on the old "my library" manager, its story-sync listener interface and its sync-action enum. The library logic now lives in a reworked library manager with its own listener and event types, so the grid no longer fits the manager it is handed and will not get told when stories are added, updated, removed or need sorting. The grid should work with the current library manager and react to each library change exactly as it does today, in step with the list adapter.

Today the grid adapter implements MyLibraryManager.StoriesSyncListener, keeps a MyLibraryManager field, takes one in its constructor, and receives changes through onStoriesSynced with a MyLibraryManager.SyncAction. getSyncListener hands the adapter itself back as that listener type. The work is done off the caller's thread: the callback logs a line, then runs applySyncChanges on a background thread. That method branches on the action. STORY_ADDED with a non-null, non-empty id list builds stories and adds them without an immediate sort. STORY_UPDATED with non-null ids updates. STORY_ADDED_WITH_IMMEDIATE_SORT with non-null ids adds with the sort flag true. STORY_REMOVED passes ids on even when null. REQUEST_SORT_COLLECTION sorts.

The need comes from the manager itself. LibraryManager now owns the library and defines LibraryListener, whose single method is onLibraryChanged(LibraryEvent, List<String>), and a LibraryEvent enum. That enum has the same constants the grid compares against, plus STORIES_NEW_PARTS_ADDED. AddStoryTask already notifies through LibraryManager.LibraryEvent, and the list adapter is being moved to the same types. While the grid still names the old types, it cannot be handed the new manager and will never be registered for its events.

I could keep the old interface alive and put a small bridge in the manager that turns LibraryEvent back into SyncAction. That would leave two vocabularies for one set of events and duplicate code the list adapter is dropping anyway. A straight rename is simpler. I will switch the import, the implemented interface, the field, the constructor parameter, the callback's name and parameter type, applySyncChanges' parameter, every enum comparison, and getSyncListener's return type. The branch logic stays as it is, so behaviour does not change. The log strings still say "onStoriesSynced()". Renaming them would be cosmetic and could break anyone grepping for them, so I will leave them. The class's odd type parameter named StoriesSyncListener is also unclear, but it is unrelated and I will not touch it.

The edge cases should carry over unchanged. The LibraryListener javadoc says listeners are told on the main thread, and the adapter still pushes the repository work to a background thread, so that split still holds. The null and empty-id guards remain: a plain add ignores null or empty lists, and removal forwards a null list to removeStories. STORIES_NEW_PARTS_ADDED matches none of the branches I am editing. Whether the grid should react to it, or whether that is handled elsewhere in applySyncChanges, needs a look. I will not add handling for it here.

Other code has to follow. Whatever constructs StoryGridAdapter now has to pass a LibraryManager. Whatever registers getSyncListener() with the manager has to expect a LibraryManager.LibraryListener. Those call sites, and any leftover references to MyLibraryManager, still need checking across the project so the old class can go away cleanly. The list adapter gets the same rename in step, so both adapters stay alike.

A test should build the grid adapter with a LibraryManager and register it as a listener. It should then fire each LibraryEvent and check the outcome. STORY_ADDED should add without an immediate sort and skip null or empty lists. STORY_ADDED_WITH_IMMEDIATE_SORT should add with sorting. STORY_UPDATED should update. STORY_REMOVED should remove, including when the list is null. REQUEST_SORT_COLLECTION should sort. It should also check that the work happens off the thread that delivered the event.